Two small spots in QTHandleRef read more awkwardly than they need to. inMemory() copies the master pointer into a temporary just to compare it to zero. The handle-copying code adds a literal zero to the destination address passed to BlockMove. Tidy both without changing behaviour.

inMemory() reads the first int of the handle through getIntFromPointer(_ID(), 0) into a final local, ptr. It then returns whether ptr is nonzero. The local has no other use, so returning the comparison directly reads more clearly. The copy routine locks the new handle with HLock. It calls BlockMove with the source address lockAndDeref(0) + offset and a destination of getIntFromPointer(ret, 0) + 0. Adding zero does nothing, and it hints at a destination offset that does not exist. That could confuse anyone checking the source and destination arithmetic against each other.

Both edits keep the same semantics. The same reads happen, in the same order, with the same arguments. The lock and unlock sequence around BlockMove stays as it is. I am not adding a helper for the master-pointer read, because these two call sites take different arguments. No callers need to change. Existing tests for inMemory and the copy path should still pass, and they are enough to confirm nothing moved.